The binding class behind the delete-shift bottom sheet is called RadioFormBinding2, a name that says nothing about what it holds and reads like a variant of the unrelated RadioFormBinding. Anyone reading the sheet, its date-picker listener or the schedule tests has to open the class to learn what it is. It should carry a name tied to the delete-shift form, with behaviour unchanged.

Right now DeleteShiftSheet builds a RadioFormBinding2 from the inflated FrameLayout and casts binding to it wherever it is used. In setupViews it toggles extraLayout when radioThree is checked in radioGroup1, opens the date picker from inputField, and reads radioFour, radioTwo and radioOne on submit. DateRangeSheetListener casts to it to write the picked date into inputField, and ScheduleTest casts editShiftDialog.binding to it to press submitButton and check radioThree. I considered folding it into RadioFormBinding, but this form exposes its own set of fields (four separate radio buttons, extraLayout, inputField, inputLayout), so a merge would blur two forms. Giving the class a name that says which sheet it belongs to is the smallest clear fix.

I keep the fields and the twelve-argument constructor exactly as they are. The call in DeleteShiftSheet passes its views positionally, and reordering anything would silently bind the wrong button. The unused radioTwo1 parameter is unclear, but I leave it alone and only add a note that radioTwo takes the argument after it. Every import and cast in the sheet, the listener and ScheduleTest has to move to the new name. I still need to search for any remaining RadioFormBinding2 references. The existing tests should keep passing unchanged in meaning: the delete confirmation text, the success toast, and extraLayout appearing when radioThree is checked.